The binding class for the restart modem screen (fragment_restart_modem) has an unclear name, ModemInfoBinding3. It does not follow the data binding convention of the layout name plus "BindingImpl". That makes it hard to find and easy to confuse with the modem info bindings. It should carry the conventional name so the mapper and the layout line up clearly.

Today the DataBinderMapperImpl handles LAYOUT_FRAGMENTRESTARTMODEM by checking for the tag "layout/fragment_restart_modem_0" and then constructing ModemInfoBinding3. That class extends FragmentRestartModemBinding, so the behaviour is correct. The name is the only problem: it suggests a modem info screen, and its "3" suffix means nothing. I'm renaming the class and both of its constructors to FragmentRestartModemBindingImpl, which matches the pattern of its neighbours such as FragmentPoBoxBindingImpl. A thin subclass or alias under the new name would leave two names for one binding, so a plain rename is better.

In this mapper file, only the import and the single `new` expression in the restart modem case need to follow. The tag check and the IllegalArgumentException message stay the same. Other references to ModemInfoBinding3 elsewhere in the project, such as casts in the fragment, probably exist and still need a search. A test should inflate fragment_restart_modem through the mapper and check that it returns a FragmentRestartModemBindingImpl, and that an invalid tag still throws.